Loading contacts fails when a roster entry has no name set. The code lowercases the name to skip "facebook user" placeholders, so a nameless entry stops the whole contact list from loading. Such contacts should appear, labelled with their address instead.

The loop over roster.getEntries() calls entry.getName().toLowerCase() to filter out the "facebook user" placeholder entries. It then passes entry.getName() into the LITEContact constructor. An XMPP roster entry has no name until the user or server sets one, so getName() can return null. The first such entry throws a NullPointerException and the list never gets built. I could skip nameless entries, but they are real contacts. Falling back to entry.getUser() keeps them visible, and the address is what a user would recognise anyway.

I resolve the name once into a local. The placeholder check and the constructor then use the same value, and the constructor receives the address for nameless entries rather than null. An address will not equal "facebook user", so those entries are kept. The favorites check works on the id, so it is unaffected. A test should feed a roster entry with a null name. It should assert that the contact appears with its JID as display name and that placeholder entries are still dropped.